Portal lookups of communities and gears by id are about to be access-checked and may refuse the caller. When a request names a community or gear the user may not see, building the request environment should fail with a clear "no access" error, not a raw security failure.

Today the environment factory reads the community id and gear id parameters, calls getCommunityById and getGearById on the portal, and throws EnvironmentException with "No community" or "No gear" when the result is null. The Portal interface now declares that both lookups throw atg.security.SecurityException. So this code no longer compiles, and a denied lookup must be turned into something callers already handle. Declaring SecurityException on the factory method would push the new checked exception out to every caller. Wrapping each call instead and rethrowing EnvironmentException keeps the method's contract the same. This matches CommunityTool, which catches the same exception locally.

I keep the denial message ("No access to community/gear" plus the id) separate from the not-found message so the two cases can be told apart. The existing null checks stay for ids that match nothing. The page lookup is left untouched, since getPageById does not declare the exception. A test should cover both paths for community and gear. With a portal that throws SecurityException, the EnvironmentException should carry the access message. With a portal that returns null, the not-found message should still appear.